Calls that open shared preferences across the app pass a bare 0 as the mode, so a reader has to remember what 0 means. We want every such call to state the private mode by name, with no change in behaviour.

In BoundaryDBHelper's upgrade path, the oldVersion < 8 step opens "sync_file" and later opens "pref_boundary" after querying the boundaries cursor and before walking it. Both calls pass 0 as the mode argument. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is that the literal hides what is meant, and it looks like an unset or forgotten argument. The same bare 0 appears in the Kotlin tasks and JobIntentService classes that read "sync_file" and the hunt-area throttle preferences, so I am fixing it everywhere in one pass. That keeps the codebase consistent, and a search for the bare literal comes back empty afterwards.

In Java and in classes that take a Context I write Context.MODE_PRIVATE. Inside JobIntentService subclasses MODE_PRIVATE resolves without qualification, so I use it there. The constant has the same value, so file names, keys, the "boundary_oldVersion<7" timestamp write and the upgrade logic all stay as they are. The helper probably already imports Context because mContext is typed that way, but I still need to confirm that. A behaviour test adds nothing here, because the value is identical. A build, plus a check that no getSharedPreferences call still passes a raw 0, pins the intent down.